The app needs to say a word aloud in a British or American accent, with an online recorded clip rather than only the device's speech engine. The clip should be labelled with which accent it is (British or American pronunciation, shown in Chinese). The same word and accent must always resolve to the same clip, so a clip downloaded once can be cached and replayed offline. Tests must be able to redirect the audio requests to a local server. Separately, a photo the user picks has to reach the Dart side as Base64 text.

Strings today holds small static helpers for the rest of the app, ending with one that invokes a block and returns Unit.INSTANCE. Nothing in it builds a pronunciation address, maps a Locale to an accent tag, or reads content behind a Uri. The new pronunciation cache keys its files on the accent tag plus the URL-encoded word, and the player needs the clip address and the label. Those three pieces should come from one place so the cache key and the request can never disagree.

I am putting the accent mapping in one helper. Its rule is "GB" country means en-GB, anything else means en-US. That way en-AU or a bare "en" reuse the American clip instead of producing a third key. The address starts from a base read through System.getProperty at each call, with the online TTS endpoint as the default. This lets the Robolectric test point it at its 127.0.0.1 HttpServer by setting the property. The word is URL-encoded as UTF-8, so spaces and non-ASCII text produce a stable, valid query. The URLEncoder overload that takes a Charset probably needs a check against the project's minimum Android level. The label follows the same GB test, so it always matches the accent.

For the picked photo, I read the stream into a byte buffer and encode it with Base64.NO_WRAP, so no line breaks reach the Dart side. A null stream from openInputStream becomes an IOException. The stream is closed in try-with-resources. Tests should pin down several things: identical URLs for repeated calls, en-CA mapping to en-US, the property override taking effect, the two label strings, and an IOException when a Uri has no content.